Screens that ask dependency injection for a fragment navigator or a tab back-stack manager fail to resolve. Nothing provides those roles today, so the merchant screen and others cannot open login or push screens. The home navigator should serve both roles and behave like its existing navigateTo.

HomeNavigator already knows how to show a fragment on top of the current tab's stack through navigateTo(from, to). It does not implement app.home.FragmentNavigator or backstack.BackstackManager, though. The merchant fragment injects a FragmentNavigator, and the shared module needs a BackstackManager, so probably nothing can satisfy those lookups. I would rather make HomeNavigator implement both interfaces than write separate adapter classes. That keeps one owner of the tab stack, and the module can bind BackstackManager by returning get<HomeNavigator>().

The interfaces need navigate(from, to) and push(from, to). Both forward to navigateTo, so every entry point behaves the same. I still need to check whether FragmentNavigator has other members that HomeNavigator must supply. A test should resolve BackstackManager from the module and check that it is the same instance as HomeNavigator. It should also check that navigate and push each put the target on the current tab's stack, just as navigateTo does.